The screen that replays a recorded track calls the map and its markers through short, unclear method names. The navigation buttons (first, last, one step and five steps each way), the zoom buttons and the two track loaders all do this, so it is hard to tell which calls jump the camera, which animate it, how the zoom is read, or what opens a marker's info window. These calls should use the map library's documented, descriptive methods, with no change to what any button does, so the screen can be read and maintained next to the other map screens.

Today every camera move on this screen outside the zoom buttons goes through `map.i(...)`, with either `CameraUpdateFactory.newLatLng(latLng)` in the two loaders or `newCameraPosition(cameraPosition)` in the navigation buttons. Each button reads the current zoom as `map.f().m`, and after moving it calls `.g()` on the marker at `currentIndex`. The zoom-in and zoom-out buttons instead call `map.c(...)` with `CameraUpdateFactory.e()` and `f()`. From their context, `i` is an immediate camera move, `c` is an animated one, `.m` on the camera position is the zoom level, and `.g()` on a marker opens its info window. None of that is clear from the names.

So the issue is readability, not behaviour. I map each of these calls to the documented method that does the same thing. `i` becomes `moveCamera`, `c` becomes `animateCamera`, `.m` becomes the `zoom` field, and `.g()` on a `Marker` becomes `showInfoWindow()`. I keep the split between move and animate on purpose. The navigation buttons and loaders jump straight to a point, while the zoom buttons animate. Switching everything to one style would change how the screen feels, which is not what I'm after.

I could add a small helper, such as one that centres on a point and opens its marker, since the same three lines repeat in six buttons. That would touch control flow and mix a refactor into what should be a plain substitution. The import-path screen uses the same pattern with `mapController`, and it has to change the same way. Keeping both as direct calls keeps them easy to compare. Other activities that hold a map or markers probably need their fields and interfaces typed as `GoogleMap`, `Marker` and `OnMapReadyCallback`, and that still needs a look file by file.

Some unclear names stay as they are for now: `map.f()` to get the camera position, `.e(zoom)` on `CameraPosition.Builder`, and `CameraUpdateFactory.e()` and `f()` for the zoom steps. Renaming them is the same kind of work, but I want this step limited to the calls I'm sure about. I'll note them for a follow-up check.

The logic around these calls stays unchanged. The five-step buttons still check `index < 0` and `index >= pointCount` and show a toast instead of moving. The single steps still check their bounds and update `positionOptions`. "Last" still uses `pointCount - 1`, and "first" uses index 0. Both of those assume `points` and `markers` are not empty. That is true of the existing code and is not something this rename addresses.

A test should load a short track and press each navigation button. After each press, it should check that the camera target equals `points.get(currentIndex)` and that the zoom equals the value just before the press. It should also check that the marker at `currentIndex` has its info window open, and that `currentIndex` does not move and a toast appears when a step would go past either end. For the zoom buttons, it should check that the zoom level goes up and down by one step through an animated update. For the loaders, it should check that the camera ends up on the last drawn point.